The sleep month screen's view model can't be used from Java code that reads its state as plain fields. That code expects the current year and month, the last page position, and the LiveData holders for date, totals, averages, deep/light/awake time, begin/end times, status text, the previous/next enable flags and the current pager to be directly accessible fields. Today it sees only Kotlin property getters and setters, so field-style access from the Java pages and adapters doesn't compile. The month screen should expose these members the same way the sibling sleep, step and heart-rate view models are being exposed.

SleepMonthViewModel declares its state as ordinary Kotlin properties. The counters mCurrentYear, mCurrentMonth and mLastPosition are vars, and mHasData, mDateStr, the sleep duration and time LiveData, mSleepStatus, mSleepStatusDesc, mLastEnable, mNextEnable and mCurrentPager are vals. From Java each of these is a private field behind a getX accessor, plus a setX for the vars. The callers I'm adapting probably use field syntax, so they fail to compile against this class. The same mismatch runs through SleepWeekViewModel, SleepDayViewModel, StepMonthViewModel and RateMonthViewModel, which are getting the same treatment, and this class should match them.

The least invasive fix is to annotate exactly those members with @JvmField. Kotlin then emits them as public fields, and Kotlin callers keep working unchanged. I could instead rewrite every Java caller to use getters, but the sibling view models are being aligned to field access, so doing that only here would be inconsistent. @JvmField works on all of these members because none is lateinit, private, open, or has a custom accessor. I'm leaving mUpdateLastPosition, mSleepMarkerViewList, mac and the lateinit formats and calendars as they are. Nothing I'm changing here appears to need them as fields, and lateinit members already expose a public backing field anyway. If some Java site also reads mUpdateLastPosition or mac as a field, that still needs a check. Binding expressions in layouts should be unaffected, since data binding resolves either fields or getters.

One edge case: any existing Java code that calls getMCurrentYear() or similar on this class will break once the getters go away. I need to check the remaining callers of the month view model and convert them to field access.

A compile of the module that uses these members is the real test. A light unit test could also confirm that mCurrentYear, mCurrentMonth and mLastPosition start at 0 and that the mSleep*Time LiveData start at 0, which pins the initial values this change keeps.